In listMode 5, several activities read from ScrView_1_1.glossaryWords with a field called professionalWordIndex. The name suggests a "professional word" list that does not exist, so anyone reading the reward code has to trace each use to see which array it actually indexes. One activity already uses unrelated names such as soundIndex and bonusNow for its reward indices. The fields should be renamed after the word banks they index, and the same names should be used in every activity, so the reward-word logic reads consistently and is easier to check against the array lengths.

In this activity, professionalWordIndex is set in the constructor through FormulaUtils.scale(1950, 1). When rewardListIndex is 5, it is used to pick a word from ScrView_1_1.glossaryWords, show it in scoreView and in a Toast, and set the speech language to US English. The Javadoc on the field already says it indexes glossaryWords and must stay inside that array. So the name is the only thing that disagrees with what the field does. That mismatch is the whole problem, and nothing about the behaviour needs to change.

I am renaming the field to glossaryIndex instead of adding a comment to the old name, because the sibling activities each declare their own copy of the same set of fields. AnotherActivity_zshs21, AnotherActivity_ys7 and AnotherActivity_yz11 all declare professionalWordIndex next to computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex. AnotherActivity_cs_ss11 uses maxIndexA, maxIndexB, timeLimitA, questionIndex, bonusNow and soundIndex for the same roles, and those get the shared names too. Comments that list the index ranges have to be updated along with the names so they stay accurate. Here that means the listMode 5 comment. In zshs21 it means the range Javadoc, in ys7 the field Javadoc, and in cs_ss11 the range comment.

This is a rename only. The initialisers keep their expressions and bounds: 1950 here and in the other activities, and 1940 in cs_ss11. Because the field is public, I still need to search the project for any access from outside the class. Any missed reference will cause a compile error, so the build is the first check. After that, a useful test is that with rewardListIndex set to 5, the activity still shows ScrView_1_1.glossaryWords at the same index as before. A further check is that the index stays below the length of glossaryWords.